In the fuel-entry screen, the local variables that hold a vehicle's fuel-fill list and its individual records are named `promena_potrosen_matrijal_niza` and `promena_potrosen_matrijal`. Those names mean "consumed material change", which is a different record type. Anyone reading the edit-loading or save code is misled about what data is being handled, and bugs are easy to introduce when copying logic between screens. The names should describe fuel fills, to match the key they read and write. The screen's behaviour must stay exactly the same.

This activity does two things with a vehicle's fuel history. When it opens in edit mode, it takes the array stored under `Utils.key_polnenje_na_gorivo` from the chosen vehicle. It then walks the whole array and, where the index equals `koja_informacija`, fills `edit_litri`, `edit_kilometraza`, `edit_iznos` and `txt_date` from the record's `key_gorivo_*` fields. When saving, it finds the vehicle whose index equals `koe_vozilo`. It takes that same array, or a new empty `JSONArray` if the key is null, appends a fresh record and puts the array back on the vehicle. Everywhere, the array and the record read in the loader are called `promena_potrosen_matrijal_niza` and `promena_potrosen_matrijal`. Those names probably came along when this code was adapted from the material-change screen. They no longer match the data.

The fix is a rename. I will use `polnenje_gorivo_niza` for the array and `polnenje_gorivo` for the record read in the loader. The save path already builds its new record in a local called `polnenje_gorivo`, so the new names follow a convention already in this file. In the loader the record name does not clash, because that `polnenje_gorivo` sits in the separate save scope. I considered going further: pulling the read-or-create logic into a helper, or replacing the index-matching loops with direct `get(koja_informacija)`. Either one changes control flow. The first also brings in a new method. I keep this to naming only, so that nobody has to re-check behaviour.

The edge cases stay exactly as they are because the logic does not change. In the loader, `getJSONArray` still throws when the vehicle has no fuel list, and the catch only prints, so the form opens blank. The save path still branches on `isNull` and appends with `put`, so list order still matches save order. Every use of the old names is inside the two blocks I'm touching. Nothing else in the project should refer to these locals, but I'll search for the old identifier anyway to be sure, and to spot whether other screens carry the same misleading copy.

No new test is strictly needed for a local rename. The code compiling is the main check. If there are tests around this screen, they should confirm that editing an existing entry still fills all four fields from the record at `koja_informacija`. They should also confirm that saving to a vehicle with no fuel list creates the list with one entry.